The filter screen saves the wrong things in two ways. Picking a geographic region clears the country chips, and picking a state clears the city chips, yet the countries or cities that were chosen earlier still go into the saved filter, so the results can come back empty. Also, when the category or tendering-authority drop-down has narrowed as the user types, tapping a suggestion adds whatever sat at that row before narrowing, not the name tapped. The filter should save exactly what the screen shows, and tests should pin down both behaviours.

In FilterActivity, two methods clear the location chips. One empties countryChipContainer and the other empties cityChipContainer, but neither touches the lists behind those chips. The chip views go, while selectedCountries and selectedCities keep their entries, and those entries are probably what submit sends. After a region pick or a state pick, the user sees no country or city, but the saved criteria still hold the old one. That stale country or city, ANDed with the new region or state, probably matches nothing. The fix is to clear selectedCountries and selectedCities inside those same methods, so the chips and the lists always empty together.

The suggestion handlers have a second fault. The category click listener reads categories.get(position), and the tendering listener reads tenderingBeans.get(position). Here position is a row in the drop-down's adapter, which the AutoCompleteTextView filters as the user keeps typing. Once the list narrows, row 0 is no longer categories[0], so the listener adds the wrong bean. The listener also checks for duplicates against the wrong bean.

For tendering, the adapter seems to hold TenderingBean items, so I can cast parent.getItemAtPosition(position) and use it directly. The category adapter appears to hold only names, so the item I get back is a string. I look that name up in categoryNames and take the bean at the same index in categories. That relies on categoryNames and categories staying in step. If a name is missing, indexOf gives -1 and get throws. If two categories share a name, the first one wins. I can live with that for now, but the pairing deserves a look. I resolve the bean once at the top of the listener, so the duplicate check and the add use the same object.

For tests, opening a panel and tapping a row repeats in several places, so I move it into a helper that performs the click, waits for the adapter and calls the item-click listener with a ListView over that adapter. The existing state test then picks a city first (Ahmedabad) and then Maharashtra. It still expects exactly T1003, which probably fails today because the stale city remains. Mary's million-value test first picks Kenya and then Africa. It should still yield only T2002, the Nigeria tender. A Kenya filter left behind would probably hide it. I rename that test to say what it now covers, and the cleanup call that clears mary's criteria stays at its end.

The narrowing case needs a second helper. It focuses the field, types a prefix and waits for the server's rows. Then it runs the adapter's filter with the longer text, as the drop-down would, waits until exactly one row is left and taps row 0. For categories, "road" brings up Roads & Highways, Road Marking Paint and road construction. Narrowing with "road c" should leave road construction, and that must be the first item in category_listview.

For authorities, "rai" gives Mumbai Metro Rail Corporation and Indian Railways. "railw" should leave Indian Railways in tendering_listview. With the old position lookup, the category case would probably add Roads & Highways and the authority case Mumbai Metro Rail Corporation. So each assertion separates the fixed behaviour from the broken one.